When a new blank D77 disk image is created with a title, the name is not stored as the Shift_JIS the format uses. A Japanese title can come out garbled, and a double-byte character can be split at the 17-byte limit. Titles should be stored as proper Shift_JIS, shortened only at whole characters.

Right now the blank-image builder in Tools turns the title into bytes with Util.str2byt, which probably produces UTF-8, and copies at most the first 17 of them. That is wrong in two ways. D77 media names are Shift_JIS, so any non-ASCII title is written in the wrong encoding. And cutting blindly at 17 bytes can leave half of a multibyte character at the end. The reading side in Fdc decodes names with UTF-8 too, so both sides move to the shared MS932 charset in Util.

I am encoding straight into a 17-byte slice of the header buffer with a fresh MS932 encoder. When the next character does not fit, the encoder stops with an overflow, so the name ends at the last whole character. The buffer comes from ByteBuffer.allocate, so it is zero-filled, and any unused bytes stay 0. The reader stops at the first 0, so a name that fills all 17 bytes with no terminator still reads back. The slice has its own position, so the absolute puts and the later position(0x2B0) are unaffected. The encoder's default action is to report an unmappable character rather than throw, and I ignore the result, so such a title simply stops before that character. A test should check that a Japanese title round-trips through creation and Fdc's name read, including one where a double-byte character would straddle byte 17.